The two per-animation-state tables that ObjectDef reads at load time are called indexA and indexB. Those names say nothing about what the values mean. Readers of Actor's animation code keep having to work out which table holds flag bits and which holds play modes. The tables should get descriptive names.

ObjectDef.readPairs reads a signed short count, then fills two parallel int arrays, one int from each table per entry. In Actor, setAnimState and the pending-state setter clear and set flags using indexA[state]. So indexA holds the flag bits that each animation state contributes. The frame-advance code switches on indexB[currentAnimState()] to choose looping, holding, or playing once. So indexB is the play mode per state. I'll rename them stateFlagBits and statePlayModes. That's the smallest change, and I'm not restructuring the data into a per-state object because the fields are accessed statically from many places.

The read order and the signed-count behaviour must stay exactly as they are. That includes the existing note that a count over 32767 reads as negative and makes array creation throw. Every reference in Actor and in the CareerTest setup that allocates the flags array has to change too. Other callers probably exist and still need a look. The existing tests should still pass once the CareerTest setup uses the new name, which pins down that the rename doesn't alter behaviour.